The Retrofit call adapter code in our network adapter package cannot be read or maintained in its current form. CallExecuteObservable and its sibling adapters extend and call types and methods with unclear one- and two-letter names (o, q, t0, d, e, k, i.a.y.c and others), so nobody can tell which RxJava contracts they implement. They also do not line up with the standard RxJava 2 API that the rest of our adapter code is written against. The adapters should work with the ordinary io.reactivex Observable, Observer and Disposable API and behave exactly as they do today.

CallExecuteObservable clones the Retrofit Call for each subscriber. It hands the observer a disposable wrapping that clone before the blocking execute(), then checks whether the call was cancelled before delivering the response and again before completing. It sets a terminated flag before completion. A throwable caught after that flag is set goes to the global error hook. Otherwise it goes to the observer if the call is still live. If the observer's error callback itself throws, both throwables are combined into a CompositeException. All of that is sound. The problem is that it is written against o, q, t0, d, e, b, a, k, g and i.a.d0.a.q, while the file already imports CompositeException and Exceptions from io.reactivex.exceptions. This mix makes the class hard to follow, and it cannot plug cleanly into the Rx-typed adapter factory that is meant to wrap it.

I will express the class in standard RxJava 2 terms and keep the logic identical. It extends Observable and overrides subscribeActual. It calls onSubscribe, onNext, onComplete and onError. It uses Call.isCanceled, Exceptions.throwIfFatal and RxJavaPlugins.onError. CallDisposable implements Disposable, and isDisposed reports the call's cancellation. I am deliberately not restructuring anything, for example folding the two cancellation checks into one. The second check matters because the observer can dispose while it is handling onNext, and in that case onComplete must not follow.

The same translation applies to ResultObservable and HttpErrorObservable. HttpErrorObservable also moves to retrofit2.HttpException. The factory that wires RxCallAdapter and the error-mapping adapter builds on these classes. Other adapter files probably need the same treatment, and that still needs a look. A few comments still mention the old short names, and they are worth tidying where I touch them.

Tests should pin down the behaviour rather than the names. A successful execute emits one Response and then completes. A cancellation during execute delivers nothing. An exception thrown from onComplete reaches the RxJavaPlugins error handler, not onError. An onError that throws produces a CompositeException at the plugin handler. isDisposed turns true after dispose.